Window-inset handling across the app's screens is scattered over several in-house wrapper classes with different names and entry points. Some of these also need a property store touched first so the class gets initialized. All screens should attach inset listeners through one standard AndroidX mechanism. This makes inset behaviour consistent and easier to maintain.

In this fragment, PyStoreFragment builds an InsetsMarginListener for the state bar and foot layout with mode 2. It registers that listener on the decor view's root through ViewInsets.setInsetsListener. Other screens do the same job through other helpers: ViewInsetsHelper, InsetsCompat, a support.ViewCompat, and viewcompat.ViewInsets. Some callers read a WeakHashMap from a ViewPropertyStore just to force class initialization. That is fragile and duplicated. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener, so I route every caller through it instead of consolidating the wrappers into yet another helper.

Here the change is a one-line swap plus the import. The listener, the decor root target and the mode value all stay the same. I still need to check that InsetsMarginListener, InsetsApplier, HomeInsetsListener and MultiCallback all implement androidx OnApplyWindowInsetsListener. Otherwise the calls won't compile. A test should confirm that the state bar and foot margins still pick up the top and bottom insets after rotation.